The dipping-cups product component no longer compiles against the current design-system helpers. It calls the disclaimer-icon lookup and the "show only when not null or blank" wrapper as if they were extensions on the value. The component should build again and behave exactly as before: same icons, calories shown only when present.

In ProductDippingCups, each disclaimer icon's drawable is resolved with `icon.disclaimerIconNameToInt()`. The calories line is wrapped with `side.calories.AnimatedVisibilityIfNotNullOrBlank { ... }`. The neighbouring components are being moved to plain call form, such as `AnimatedVisibilityIfNotNullOrBlank(productCellData.description)` and `ShowIfNotNull(...)`. That suggests these helpers probably take the value as an ordinary argument rather than as a receiver, which would explain the build failure. I'll confirm their signatures before editing.

I'll change the call sites to pass the icon name and `side.calories` as arguments. I won't add extension overloads, since that would create a second API that other files would then have to choose between. The wrapped content and the `DIPPING_CUP_CALORIES_TAG` test tag stay as they are, so null and blank calories should still render nothing. This file also needs the `DevicePreviews` import from the utils package, probably for its preview annotation. A test should check that the calories tag is absent for null or blank input and present otherwise, and that one icon is drawn per disclaimer entry.